In the mine-page test, tapping the avatar is checked for "no new page opens" straight after the click. A route that ARouter dispatches on background threads could launch a page later on the main thread, so the check passes too early. It should wait before asserting, so a late navigation is actually caught.

Right now the test logs in, confirms the nickname and that the sign-out entry is shown, then clicks R.id.iv_avatar through MinePages and at once asserts that shadowOf(app).getNextStartedActivity() is null. If tapping the avatar went through ARouter, the route would be resolved off the main thread and the activity started on the main thread afterwards. At the moment of the assertion nothing has started yet either way, so the test would pass whether or not the avatar navigates.

I plan to add a short wait after the click by pointing the testing helper Ui.waitUntil at a deadline one second away. Ui.waitUntil probably pumps the main looper while it polls, so anything a route posts back gets to run before the assertion. A bare Thread.sleep would not do that, because it blocks the main looper. One second is a judgment call about how long ARouter's threads need. The assertion stays unchanged, so a late start on that click now fails the test.